Passwords, names and security answers containing "~" break requests, because "~" joins the request fields and is not escaped. A server reply with no "~" crashes the response handler. Leaving a screen while a request is running can leave its progress dialog open. Users should get a clear message, and these screens should not crash or leak the dialog.

In PasswordActivity the change-password request is built as "1000 ", the header, then "~" + oldPass + "~" + newPass, with nothing escaped. A "~" typed into either password shifts the fields, and the server reads the wrong values. Escaping would mean a matching change on the server, which I can't count on. So I reject the input with a new sep_val string, checked after the existing password checks. On failure the handler takes msg.split("[~]")[1] without a length check, and a reply with no "~" throws an index error. I guard the length and fall back to empty_msg, which the fragment already uses for empty replies.

resetActivity sets progress to null without dismissing it, so a showing dialog can be left behind. I dismiss it first, with a null guard. The "~" check and the dismiss also go into SecQuestionActivity and RegisterActivity, and all three fixes go into PasswordFragment. Tests should cover a "~" in either password, a reply without "~", and teardown while the dialog is open.